Several list and detail screens do not move reliably between their full-page states (loading, empty, content, error). The MingLu audit list is the clearest case: its three loaders (pending, rejected, search) call `.clear()` on the page-state events, which probably never tells the screen to switch. Other view models signal the same states in other ways, mixing `uiChange()` and `pageState()` and using both `successEvent` and `contentEvent` for "content". Every screen should show the right state on first load, empty result, success and failure, signalled the same way in each view model.

In the audit list view model, `loadPendingList`, `loadRejectedList` and `loadSearchList` all follow one pattern. If `skuListLiveData.value` is null they are meant to show the full-page loading state; otherwise they open a dialog unless this is a refresh. On success they are meant to show either the empty or the content state, and on failure the error state plus a toast. Each of those state switches is written as `pageState().xxxEvent().clear()`. `clear()` reads like resetting an event, not firing it, so observers are probably never told. That would leave the page stuck on whatever it showed at first, while the dialog and toast calls still work. `MingLuDetailViewModel` uses the same `.clear()` form.

The other view models use `uiChange().xxxEvent().call()`, which does emit. They are not consistent with each other either. The two MingLu access-management view models fire `successEvent` for content, while `SubstituteManageViewModel` and `SubstituteDetailViewModel` fire `contentEvent`. Rather than copy the `uiChange().…call()` form into the audit list and keep three styles alive, I'll route every state change through four intent-named helpers on the base view model: `showLoadingView`, `showEmptyView`, `showContentView` and `showError`. The base class probably needs to gain or confirm these, which still needs a look. That puts the "which event, and how to fire it" choice in one place, so a wrong accessor like `clear()` cannot creep back into a single screen, and `successEvent` and `contentEvent` both become "content".

The control flow and data handling stay the same; only the signal changes. An empty pending response still leaves `skuList` and its selection flags alone. Rejected and search results still bypass `skuList`, so the selection state keeps reflecting the last pending list. Because the "first load" test depends on `skuListLiveData.value` being null, an empty first result shows the loading view again next time, as before. In the other files the quirks also stay. `SubstituteManageViewModel` reaches the empty or error view only on page 1. `MingLuDetailViewModel` still switches to content on failure so it does not hang on loading. The wait-apply list still posts `resultData` on an empty result so later calls skip the full loading view.

Beyond the view models shown, other callers of `pageState()` or `uiChange()` across the project probably need the same treatment, and the base class and any fragment or activity observers should be checked. Whichever event `showContentView` fires has to be the one the screens actually observe, since some screens used `successEvent` and others `contentEvent`. I'll also confirm whether the `pageState()` accessor is still needed afterwards.

A test for the audit view model should stub the request and assert the page state observers see. With a null list it should see loading, then empty for an empty list, content for a non-empty one, and error on failure. It should check that `skuList` is untouched for empty and rejected responses. A matching check on one `uiChange()` view model would confirm the helpers reach the same observers.